The database utility's config key/value accessors (getValue/setValue) are being replaced across the app with clearer names. The per-channel "popup already seen" flag in the new BBS list screen still uses the old calls and needs moving over, so the hint popup keeps showing only until the user dismisses it.

In FgBbsListNew, the right-button hint popup reads the "key_ac_bbs_list_right" + mChannelId value through mDBUtil.getValue with an empty default. It shows the popup automatically unless the stored value is exactly "true". Two places write "true" with setValue. One is the backdrop click handler when mPopupWindowCenter is showing. The other is the ac_title_btn_back case before finishing ACBbsListMain. The store's accessors are being renamed so reads with a default become getConfigOrDefault and writes become putConfig. The old names probably stop existing, so this fragment has to follow or it won't compile.

I keep this to a mechanical swap: the same key, the same empty default, the same "true" literal and the same call sites. That way persisted flags from earlier installs still count, and the show-until-dismissed behaviour is unchanged. FgBbsListHot uses an identical key pattern and gets the same treatment, so the two tabs keep sharing state per channel. A test should check that an empty or non-"true" value shows the popup. It should also check that either dismissal path stores "true", and that the popup then stays hidden on the next load.